The rendering test only checks that a renderer opens some buffer. It also checks textures only for living entities. So a renderer can open a buffer and draw nothing, as the dragon fireball renderer does now, and still pass. Any entity can also point at a texture that is missing from the mod's assets and still pass. The test should catch both for every renderer.

Today the test renders each entity into the test `MultiBufferSource` and asserts that `buffers.buffers` is not empty. That holds as soon as `getBuffer` is called, even if nothing is written into the buffer. The texture check sits inside the `LivingEntityRenderer` branch and only looks up the texture named by the entity's `getTexture`. Non-living renderers like `DragonFireballRenderer` therefore get neither check. That renderer really only calls `getBuffer(RenderType.entityCutout(TEXTURE))` and draws no geometry.

I'll walk every render type in `buffers.buffers`. Each buffer must either have drawn a model (`drawn` not empty) or received vertices (`vertices > 0`). Each render type's `texture()` must resolve under `assets/space_insaiders/`. This moves the texture lookup out of the living branch and covers every buffer any renderer opens, so the per-living check goes away. The fireball renderer then has to draw a textured quad. The test double probably needs to count `addVertex` calls and expose `texture()` on the render type. That still needs a look.